The view-binding classes, including SCRecentSearchItemViewHolder_ViewBinding, look up their views through `c_2.d` from the `l1` package. That name says nothing about what it does. They should use the standard ButterKnife required-view-as-type lookup, so the bindings are readable and match ButterKnife's usual form.

In this class the constructor assigns `target.recentSearchItem` from `c_2.d(source, R.id.sc_item_recent_search_recent_search_item, "field 'recentSearchItem'", SCRecentSearchItem.class)`. The arguments are a source view, an id, a field description used in the error message, and an expected type. That is the exact shape of ButterKnife's `Utils.findRequiredViewAsType`, and `butterknife.Unbinder` is already imported here. The unclear `l1.c_2` helper is an extra dependency that hides what the call does. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not writing a local helper, because ButterKnife already provides the call.

The same substitution is needed in every `_ViewBinding` class that imports `l1.c_2`. That covers the recent-search header and button holders, the search fragment, the filter component and others. Once no caller is left, `l1.c_2` can probably be removed, but I still need to check for other users. A test should bind a view holder against the layout and check that the field is set to the right type. It should also pin down that a missing id fails with a message naming "field 'recentSearchItem'".